The composable lambda classes, starting with RoundButtonContent, cast their composer parameter to opaque types named c0.o_2 and c0.t_2. A reader cannot tell from those names that the object is the Compose runtime's Composer. The same unclear names also appear in the sibling content lambdas for the login form, the login header and the menu. I want these casts and imports to use the real Compose runtime Composer type, so that each body reads as ordinary Compose code. Skipping, typography lookup and every other behaviour should stay exactly as it is.

In RoundButtonContent, both kind branches take p2 and cast it to c0.o_2. They then cast it again to t_2 three times: once to call f(boxScope) in the skip check, once for skippingComposer, which calls z() and Q(), and once for composerImpl, which reads the typography local through j(). The file imports c0.t_2 only for those casts. Two unclear names for one object make the code look like it works with two types. Each branch also stacks a second cast on top of the first, which adds noise without adding meaning.

I plan to import androidx.compose.runtime.Composer and put it in every spot where c0.o_2 or t_2 appears, in both branches. I am keeping the local names composer, skippingComposer and composerImpl, and the extra casts, so the structure and the order of calls on the composer stay the same. This keeps the change mechanical and easy to review. Collapsing everything into one local is tempting, but that is a separate cleanup and it would make this change harder to check. The one place I need to look closely is the member calls: f, z, Q and j must still resolve on Composer. If any of them does not, I have to either map it to the proper Composer API name or leave that call alone. I should not paper over it with a cast. I am not touching the remaining c0 references, c0.u_2.i, f and h, because they are not the composer.

The same swap is needed in LoginFormContent, LoginHeaderComposable, MenuComposable and ComposableContentLambda. In some of those files the nearby c0 state, local and map types also move to State, MutableState, ProvidableCompositionLocal and CompositionLocalMap. Any further lambda classes that still import c0.o_2 or c0.t_2 need the same treatment, or the project ends up with mixed names for the same composer.

A test should check that behaviour is unchanged. With changed bits that hit the skip condition (mask 0x5b equal to 18) and a composer that reports it can skip, the body should return early. Otherwise it should read the typography and draw the label and then the icon, for both kind 0 and the other kinds. Beyond that, building the project is the main check, since this is a type-level rename.